The scene base class and its subclasses use misleading names, which makes the scene code hard to follow. The inherited field that holds the loading screen is called `level`. The field that picks which view a scene draws is called `focusIndex`. The touch handler is called `onKeyEvent`, and the per-frame hook is called `init`. Rename these across every scene so that each name says what the thing does. Behaviour must not change at all. The goal is that anyone reading a scene can tell the loading screen, the view state, pointer input and per-frame update apart at a glance.

PlayScene creates a LoadingScreen in its constructor but stores it in the inherited `level`. That reads like a game level, and the comment has to explain it. `render` and `onKeyPressed` switch on `focusIndex`, where 0 means loading and 1 means play, and `setState` writes that same field. So it is really a state value, not a cursor. The method `onKeyEvent(int x, int y)` takes coordinates, so it handles pointer input, not keys. The method `init()` is commented "Nothing to update per frame", and in MainMenuScreen it advances `blinkCounter`, so it is a per-frame update, not one-time setup.

The fields and hooks live on Scene, so renaming them only in PlayScene won't compile. The new names are `loadingScreen`, `state`, `onPointerPressed` and `update`. The Scene base class has to take them, and so do SuccessScene, StoryScene, MainMenuScreen and every other subclass. StoryScene's `cursor` is incremented once per render, so it becomes `frameCount`. Comments that mention the old names, such as the MainMenuScreen javadoc and its note about `onKeyEvent` reading `itemBounds`, need updating too. The hardest part is the call sites outside the scenes. Whatever dispatches pointer events and the per-frame tick, probably the canvas, still calls `onKeyEvent` and `init`. Those calls need to be found and switched. Otherwise a subclass override could silently stop being called if the base keeps a default body.

Keeping `setState` as the public setter and renaming the field it writes is simpler than adding a new accessor. It leaves callers like `enter()` and the loaders alone. I'm keeping this to a pure rename with no logic change.

A test or manual check should confirm that each scene still shows its loading screen until `setState(1)`. It should also confirm that taps still reach the scenes' pointer handlers, and that the menu finger still blinks, which proves `update` is still driven each frame.